The Java restart lambdas (ActionWithParams, TextAction, ToggleAction, SizedAction and others) call composables by JVM names that the Kotlin functions do not currently have. As a result, recomposition restarts fail to link or resolve. The Kotlin composables need to be reachable under the names those callers expect.

Right now the composables InfoDialog, OptionCard, VehicleInfoStepIndicator and SkeletonCard compile to JVM methods with their Kotlin names. Their Java restart lambdas call other names: ActionWithParams calls InfoCard, TextAction calls InfoField, ToggleAction calls StageHeader, and SizedAction calls ProgressBar. The SizedAction doc comment, for example, says it re-invokes VehicleInfoComponents.ProgressBar. Those calls do not match anything. I could rename the Java call sites, or rename the Kotlin functions. But Kotlin callers already use the current names, so I keep those names and add @JvmName to each function so the JVM symbol matches what Java expects. The same mismatch exists in the login file. There, OtpDigitBox needs the JVM name OtpDigitField, and the file class needs the name LoginScreenKt.

The Java classes also need their parameter types changed to the real Compose types. ToggleAction should take a VehicleInfoStep and a Modifier. SizedAction should take a Brush and a Modifier, and both should use androidx Composer. The JVM signatures then line up with the Kotlin functions. I still need to check the remaining restart lambdas, and the file-class name each one calls for this file. One edge case: @JvmName must not collide with any existing function of the same JVM name and signature in that file class. A test should trigger recomposition of each of these composables, which exercises the restart path and confirms it links.